The feedback screen's fragment does not line up with the code around it. It casts to FeedbackActivity without importing it, and several calls use unclear names (cb with A3(), openIntTwo, prepareViews, logAnalyticsEvent) that do not match the dialog, navigator, presenter and view-setup APIs the rest of the feature uses. The fragment should build cleanly and keep its behaviour: the feedback-type picker opens under the key its dismissal handler expects, the attachment picker opens for request 1001, views are set up before binding, and the submit event is still tracked.

Today FeedbackFragment builds a radio-button QuaviTecAlertDialogFragment listing the feedback types, then shows it with feedbackDialog.cb(A3(), feedbackTypesKey). The comment there says the key must match what onDismissed checks later. The upload handler sends CTRL_FAQ_010 and calls navigator.openIntTwo(getActivity(), 1001). The setup path calls prepareViews() before bindViews(root). On submit, the fragment tracks a content event, logs VIEW_FAQ_004 through presenter.logAnalyticsEvent, and then, if the host is a FeedbackActivity, calls finishWithResult. FeedbackActivity is used in that check without an import, so that reference cannot resolve as written.

QuaviTecAlertDialogFragment is an androidx DialogFragment, so the plain fix is the standard show(getParentFragmentManager(), feedbackTypesKey). I keep feedbackTypesKey as the tag so the dismissal matching still works, and I use the parent manager because that is where a fragment's own dialogs belong. I don't want to keep a helper with an unclear name. For the other three calls I switch to names that say what they do: openFeedbackAddProofForResult on the navigator, initViews for setup, and trackEvent on the presenter. Before I build, I still need to check that each of these exists with a matching signature in Navigator, the presenter and this fragment. I also need to add the FeedbackActivity import from com.taldeza.va.feedback. Request code 1001 and the analytics constants stay exactly as they are.

For edge cases: show() throws if it runs after state is saved, so it is probably worth checking when the type picker can be triggered. The 1001 result has to be handled in the same place as before. A test should check three things. Tapping the type row shows a dialog tagged with feedbackTypesKey and tracks VIEW_FAQ_003. Tapping upload opens the attachment flow with code 1001. Submitting inside FeedbackActivity tracks VIEW_FAQ_004 and calls finishWithResult.